The detail panel on the active session screen is attached to the wrong owner. It is not tied to the screen that hosts it, so it can outlive that screen or pile up when the screen is shown again. Each visit should show exactly one detail fragment, whether gated or regular, and that fragment should belong to the screen.

Right now MyActiveSessionFragment opens a transaction on parentFragmentManager and uses add to put either MyGatedSessionDetailsFragment or ActiveSessionBottomSheetFragment into R.id.fl_active_session_detail. That container lives in this fragment's own view, yet the child is registered with the manager that owns this screen. Its lifecycle is therefore not bound to the screen. When the screen is recreated or navigated to again, add probably stacks a second instance in the container instead of swapping the old one out. The detail's setMargin lambda also captures this fragment's binding, which adds to the risk if the detail outlives the view.

I'll switch both branches to childFragmentManager and use replace. The child then goes away with its host, and any earlier instance in the container is swapped out. The precedence of the gated session over the regular one stays as it is. Tests that look up the details via main.screen.parentFragmentManager have to query childFragmentManager instead. That includes the by-tag lookup of "MyGatedSessionDetailsFragment" and the filterIsInstance lookups of ActiveSessionBottomSheetFragment. A test should confirm that the detail fragment is found in the screen's child manager.